In the activity's Back-key handler and exit-button listener, the local variable that holds the "open_back" config flag is named open_wanpu. The name does not match the flag it holds, which misleads anyone reading the exit-dialog logic. Rename it to match the flag, with no change in behaviour.

In onKeyDown and in exitButtonlistener.onClick, the value returned by MobclickAgent.getConfigParams for the key "open_back" goes into a local named open_wanpu. That value is compared with "true" to decide whether the exit dialog appears. In onKeyDown the dialog also requires backCount to be 0. The variable name points to some other setting, which makes the dialog condition harder to read. I rename the local to open_back in both places so the name matches the config key.

This is a pure rename. The config key, the comparison with "true", the backCount check and the dialog setup all stay as they are. One thing I leave alone: calling equals on the returned value throws if getConfigParams returns null. A rename should not change behaviour, so that gets its own look later. There is nothing new to test. Checking that the Back key and the exit button still behave the same for "true" and for other values is enough.